The conversation list still reads a message's delivery status through the older status type in the data package, while the message model and the new bubble views work with a delivery-state type that lives beside the model. With two parallel status types, the channel list and the message bubbles can drift apart, and the list has to be kept in step with a type the model no longer uses. I want the channel list to use the model's delivery state directly. Every status should keep its current icon, and the unread/bold behaviour and the draft icon should stay exactly as they are.

Today ChannelChatAdapter compares latestMessage.status against MessageStatus constants from the data package. For an incoming message with no draft, it shows incomingReadIcon when the status is Read and incomingUnreadIcon otherwise. The title is bold whenever the status is not Read, and a draft replaces the icon with draftIcon. For outgoing messages with no draft, a chain of comparisons picks sendingIcon, sentIcon, readIcon, deliveredIcon, failedIcon or pendingIcon for Sending, Sent, Read, Delivered, Failed and Pending, and falls back to defaultStatusIcon for anything else. The message model, probably including Message2.status itself, now uses DeliveryState from com.pellario.neon.model, and MessageViews already switches on it. Comparing a DeliveryState field with MessageStatus constants will not compile, so the adapter has to move over.

I am swapping the import and the constants in place rather than writing a mapping between the two enums. A converter would preserve the duplication this work is meant to remove, and it would add one more place where a constant could be missed. The comparisons stay as == checks in the same order, so the branching and the icon choices do not change. DeliveryState needs all six names the adapter uses: Sending, Sent, Read, Delivered, Failed and Pending. If one were missing, the build would fail, which is better than quietly falling through to the default icon. A null status still fails every comparison and lands on defaultStatusIcon, or on the unread icon with a bold title for incoming messages, just as before. Other users of MessageStatus across the project still need a look, and the old type can go once none remain.

A test should feed the adapter one outgoing message for each state and check the icon it gets, including an unknown state that should get the default icon. It should check that an incoming Read message gets the read icon with a normal title, that any other incoming state gets the unread icon with a bold title, and that a non-empty draft shows draftIcon in both directions.